When the buy screen's value is not a number, it shows "NaN" (or DecimalFormat's NaN symbol) instead of a sensible default. It should show "0", the same as for a missing key. The fragment's event bus registration also misbehaves when the view is reused. It should follow the fragment's start/stop lifecycle.

Right now onCreateView registers the fragment with EventBus every time it runs, but the comment says it pairs with the unregister in onStop. The view is cached and reused (the inflate happens only when view is null). Because of that, onCreateView can run again without a matching onStop-driven unregister first. After a stop and start with no new onCreateView, the fragment stays unregistered and stops getting events. Moving the register call into onStart matches onStop exactly. I'll keep the comment with the call. onCreateView then only inflates and initialises.

In the formatting helper, a missing key already gives "0". But if map.get(key)[0] is Float.NaN, DecimalFormat("#0.000") formats it to its NaN symbol instead of a number. I'll check Float.isNaN first and return "0" in that case. Otherwise the value keeps its three decimals. Infinity is still passed through unchanged. A test should check that NaN gives "0", that 2.5 gives "2.500", and that a missing key still gives "0".